The default Klaviyo schema revision and the way the registry entries are looked up from the connection's "schema" setting are repeated in several places: table loading, table listing and foreign-key discovery. One place should decide which revision is used, so that these can't drift apart when the default changes.

Right now SchemaLoader.load reads connection.get("schema"), falls back to "Klaviyo20260115" through StringUtils.valueOrDefault, and iterates SchemaRegistry.getCache(...).getTables(). KlaviyoDataLayer.getTables and KlaviyoDataLayer.keys repeat the same expression against session, each with the literal default typed out again. If someone bumps the revision in one spot, listing, keys and loading would quietly disagree about which tables exist. I'll add a static helper on SchemaLoader that takes the connection and returns the List<String[]> of entries. All three callers go through it. SchemaLoader is package-private, and KlaviyoDataLayer probably sits in the same package, so it can reach the helper.

The helper declares QueryException. load already throws ApiException, so I need to check that QueryException is compatible with that, or that it is the exception getCache already throws. Behaviour should stay identical. A test should show that an unset schema still resolves to the Klaviyo20260115 tables, and that an explicit revision is used consistently by getTables, keys and load.